This fragment, the real-name authentication entry screen with its personal and enterprise buttons, is written against helper names that are hard to read and no longer match the rest of the authentication and messaging code. These include a click source with an unclear name, positional `paramX`/`paramY` accessors on the status result, and scheduler and density helpers whose names differ from the rest of the project. I want the fragment to use the same, readable APIs as its neighbours, so it builds alongside them and is easy to maintain. Behaviour must not change: status display, error-reason caching, button backgrounds and the double-tap protection should all work as they do today.

Today the fragment subscribes to `CertificationManager.observeStatus` in onCreate and routes it through `RxTransformers.ioMain()`. It stores `paramY` into `errorReason` before checking `bindingOrNull`, and calls `showStatus` only when a view exists. `showStatus` puts `paramX` into `binding.status`, picks the verified or unverified drawable by comparing with `CertificationState.Verified`, and writes `paramY` into `tvErrorReason`. Both buttons get rounded backgrounds with an 8f radius through `DensityUtils.dp`. Personal taps come from `com.e.a.b.a_2.a`, are throttled with `throttleFirst(1000, MILLISECONDS)`, and navigate to `action_personal_authentication`. The sibling personal fragment and the friend-request activity are moving to `RxView.clicks`, `RxTransformers.applySchedulers()` and readable accessors, so this file should follow.

I'll switch the click source to rxbinding2's `RxView.clicks`, fully qualified in place, which keeps the import list untouched. Importing it as the sibling does would also work. The scheduler transformer becomes `applySchedulers()`, the density call becomes `dpToPx`, and the `ContextRequest<CertificationState, String, Void?>` values are read through `first` and `second`. The parameter type stays the same. I still need to confirm that `ContextRequest` exposes `first` and `second` with the same meaning as `paramX` and `paramY`. I also need to check that `dpToPx` does the same conversion `dp` did, so the corner radius doesn't shift, and that `applySchedulers` still subscribes on io and observes on main. If it didn't, `showStatus` could touch views off the main thread.

The ordering matters and must stay intact. `errorReason` is cached before the binding check, so a status arriving while the view is torn down isn't lost. The click stream stays bound to DESTROY_VIEW, the status stream to DESTROY. A test should cover three things. A double tap within 1000 ms navigates once. A status update with no view still sets `errorReason`. A Verified state shows the verified drawable and the reason text.